Many zero-argument callbacks in the app implement an unclear interface, m9.a_2, with a method named a(). They should implement Kotlin's standard no-argument function type instead. That lets them be passed wherever ordinary Kotlin lambdas are expected, and makes them easier to read and maintain.

StateCallback takes a kind plus two untyped fields and implements m9.a_2, exposing its work through a(). For kind 16 it sends a SetLiveOnly event that flips the current AppUiState.liveOnly. For every other kind it calls the stored callback and then sets a v0.u0_2 state to false. That default branch casts first to m9.a_2 and calls a(). Other classes such as TimeAction and LinkAction already work with kotlin.jvm.functions.Function0. I want StateCallback on that same standard contract so these callbacks share one type. I am doing the switch to Function0 and invoke() across the whole set of m9.a_2 implementers at once, rather than adding an adapter between the two types.

The change has to cover the inner cast too. The default branch must cast first to Function0 and call invoke(). If I leave it as m9.a_2, it would throw at runtime when handed one of the migrated callbacks.

Every place that creates these objects or calls a() probably needs updating as well, and I still need to check the files I haven't looked at for those. The m9.c_2 cast in the kind-16 branch stays as it is.

A test should check that kind 16 toggles liveOnly. It should also check that the default kind invokes a Function0 and then sets the state to false.